When sending cashback fails, for example because the network is down, the app gives the user no sign of it. The cashback screen has already said "Data Successfully Sent" and cleared the form, so the entry is lost without notice. The multiple-contact screens also drop errors without a word. A failed send should tell the user it did not go through, and the single-send form should get its values back so the user can try again.

In GiveCashbackFragment the success toast and the cleared fields come as soon as the request is queued, and the Volley error listeners do nothing. The two multiple-contact activities behave the same way, apart from one of them dismissing the progress dialog. The app changes are small: each error listener shows "Cashback not sent, please try again", and the fragment's listener also puts the number, amount and redeem values back into their fields. The harder part is testing this. The test fixtures have no way to make a request fail. I don't want to mock Volley or change production code for tests, so I will make every new HTTPS connection fail. An offline(Runnable) helper swaps the default SSLSocketFactory of HttpsURLConnection for one from a TLS context with no trust managers, so the handshake fails the way it would with no network. A finally block restores the saved factory so later tests are not affected. This only works if the backend calls go over HttpsURLConnection, which probably holds but is worth checking.

The test fills in the form, picks a date, sends inside offline, waits for the failure toast, and then checks that number_et and cust_amount hold the typed values again. I am also adding showsPicked, which scans the laid-out rows of a RecyclerView for a view with the given id whose background is the 0xFFC5C5C5 ColorDrawable of a picked row. It assumes every row has that id; a row without it would throw.